The frame purchase handler in the leaderboard code, like many other classes, sends its local broadcasts through an unclear wrapper imported from an opaque package, and it takes its JSON parser from another opaque package. Purchase and other in-app events should go through the standard AndroidX local broadcast mechanism. The JSON parser should come from the app's own json package. This makes senders and receivers consistent and the code readable.

Right now FramePurchaseResponseHandler imports LocalBroadcaster from B0 and JsonParser from C3. After a successful purchase it calls Constants.getProfileData, then LocalBroadcaster.getInstance(fragment.context).sendBroadcast with a "FRAME_PURCHASED" intent. The naming is inconsistent across the codebase. Other classes use LocalBroadcastHelper from B0 or from app.broadcast, and one calls B0.b_2.a(...).c(...) directly. Receivers registered through one of these could, in principle, miss events sent through another. That is hard to reason about, and RoomSetupTask also unregisters receivers through one of them.

The fix is to import androidx.localbroadcastmanager.content.LocalBroadcastManager and call its getInstance(...).sendBroadcast here. The JsonParser import switches to app.json.JsonParser. The intent action, the context and the call order stay the same. I am not adding another local wrapper, because it would just keep the confusion going. The same swap has to happen in every sender and receiver together, so registrations and sends share one instance. The AndroidX localbroadcastmanager dependency probably needs checking in the build. A test should confirm that a receiver registered through LocalBroadcastManager gets "FRAME_PURCHASED" after a successful purchase.